The Mars pay entry point, MarsSDK.paySDK, throws an Error on every call, so no Mars payment can run. It should perform the payment with the given pay and user info, then report the result back to the caller as success or failure.

Right now MarsSDK.paySDK throws an Error whose message says MiddlewareDefinition cannot be resolved. The class is unusable, and any caller that reaches it crashes. The fix is to make that symbol resolvable and then call it for real. I import MiddlewareDefinition from the unnamed package, plus MyRemoteService. I call MiddlewareDefinition.pay with the activity, payInfo and userinfo. A true result becomes status "0" and false becomes "1". I report it through MyRemoteService.send under "pay", the same way the sibling SDK classes I'm fixing report results.

The call seems to return a boolean synchronously, so I need no listener. The intent I pass back is the same one that came in. Routing also needs updating: the dispatcher needs a "mars:pay" case that reads the "payInfo" and "userInfo" extras. A test should confirm that a true result sends "0" and a false result sends "1", both under "pay", and that nothing throws.